The map screen tests carry requirement codes in their names and class comments: methods are called map7_…, map10_11_…, map18_… and so on, class Javadoc lists "MAP-7..11, 14, 18" or "DEV-17", and one inline comment starts with "MAP-11:". These codes point at a numbering that a reader of the test suite cannot look up, and they go stale whenever requirements are renumbered or split. The test names should describe behaviour on their own: method names, class comments and inline comments should say what is tested, without the codes. What each test does must stay the same.

Right now the airspace tests in MapAirspaceTest are named by a requirement code followed by a description, for example map7_nearbyZoneStatusAndItsDetail, map8_tapOnTheMapShowsTheAreaAndItsLaws and map10_11_runningPlanReportsPositionsAndEnds. The class Javadoc begins with "MAP-7..11, 14, 18:", and the comment inside the running-plan test begins with "MAP-11:". The same pattern runs through the session and screen test classes, and MapScreenTest also refers to "DEV-17" for the message page. In every name, the descriptive part after the prefix already says what the test checks. So the prefix adds only a link to an outside numbering.

That link causes trouble. Some codes cover several tests (two map7_ methods, two map2_ and two map3_ in the screen tests), and one test covers two codes (map10_11_). The numbering and the tests have clearly stopped matching one to one. A reader who sees a failing map18_ test learns nothing from "18". I will strip the prefix and keep the descriptive camelCase part as the full method name. For the class comments I will keep the descriptive sentence and drop the code ranges. Where a code stood for a thing and not a range, as with "DEV-17 reached from the more panel", I will replace it with words, "the message page", so that the meaning survives.

I considered keeping the codes in a Javadoc line above each test rather than in the name. I won't do it, because that keeps the same stale reference alive in a place that is even easier to overlook, and the goal is to drop the numbering. Renaming to a new scheme, such as grouping by feature prefixes, would also be more churn than the problem calls for. The descriptive halves are already distinct within each class, so removing the prefix creates no duplicate method names. I still need to check that for the two former map7_ methods and the map2_ and map3_ pairs, and their descriptions do differ. The class comments can lose the word after "MAP-" safely, because each already lists its topics, such as "airspace status, details, drawing and reporting, running a plan, weather".

The same cleanup must cover MapSessionTest (map16_, map17_, map19_ and its Javadoc) and MapScreenTest (map1_ through the later map numbers), plus any other test files that use the pattern. I should search the project for "map\d+_" and "MAP-" or "DEV-" in test sources, and possibly in other test classes beyond the map ones. Anything that refers to these methods by name, such as a test filter in build configuration, CI, or documentation, probably needs a look too, though JUnit picks up tests by annotation, so I expect no references.

No behaviour changes. Every test body, assertion and helper call stays exactly as it is. Only identifiers and comments change. The check is that the suite compiles and reports the same number of tests, all passing as before, under the new names. No new test is needed, since nothing about the app or the fixtures changes.